When a server reply decrypts but can't be parsed as JSON (or lacks a "status" field), the request handler only prints the stack trace and the caller's callback is never invoked. Screens waiting on that reply hang with no error or retry. Such replies should reach the caller as an error result so the UI can recover.

Right now the response block decrypts the reply, builds a JSONObject, reads "status", and dispatches: -1 and -6 show a toast and call callback.onResult("", true). Unlisted statuses pass the decrypted text with false. Statuses -4, -5 and -10 log out silently. Everything sits under one catch (Exception e) that only calls printStackTrace, so a malformed reply leaves the caller without any onResult. I'll add a JSONException catch before the generic one that reports onResult("", true). That matches the error shape the -1/-6 branch already uses, so callers need no new handling. I'm keeping the broad catch as it is rather than making it call the callback. An exception thrown from inside a callback would otherwise trigger a second onResult. The code comment should now say parse failures reach the callback as an error.

Callers must then handle error results. MainActivity's auto-login path probably needs a retry dialog instead of doing nothing. A test should feed an unparseable reply and assert the callback fires once with the error flag set.